The in-app update helper logs through an unclear class, `r.a.a`, whose methods have single-letter names. Nobody reading the code can tell which log level each call uses or where the output goes. It also doesn't match the logging used elsewhere, so update problems are hard to follow in logcat. I'd like this class to log through Timber, like the rest of the app. Each message should get a level that fits it: informational, debug, warning or error. The update flow itself must behave exactly as it does now.

Right now `AppUpdater` imports `r.a.a` and calls `a.f`, `a.a`, `a.i` and `a.c` on it. It also passes `a::j` as the failure listener for the update-info request. The names say nothing about severity or destination. The logging is also the only thing here that doesn't read as plain Android or Play Core code. The update logic around it is clear: `handleUpdateInfo` inspects availability and priority, `onInstallStateUpdate` forwards download progress, and `onActivityResult` reports declines. Only the log statements are opaque.

I'll switch the import to `timber.log.Timber`. Since the current method names carry no meaning, I'll choose each level from what the message says rather than trying to map letters. The raw `AppUpdateInfo` dump is useful context when diagnosing a report, so it goes to `Timber.i`. Routine flow markers are `Timber.d`: "AppUpdate not available.", the install state, the download byte counts, and "#checkInAppUpdate". Three messages describe an expected but unwanted outcome, so they become `Timber.w`: the disallowed update type, the user cancelling, and `RESULT_IN_APP_UPDATE_FAILED`. The `SendIntentException` caught around `startUpdateFlowForResult` is a real failure, so it becomes `Timber.e`.

For the failure listener on `appUpdateManager.appUpdateInfo`, I'll use the method reference `Timber::w`. `OnFailureListener` hands over a single `Exception`, and Timber has a warning overload that takes just a `Throwable`. The reference should therefore resolve to that overload and not to the message-plus-varargs form. That keeps the stack trace, which a string-interpolated message would lose. I considered `Timber::e`, but a failed update check usually means no Play Store or no network. That isn't an app error, so warning fits better. The caught `SendIntentException` stays interpolated into its message, as today. Passing it as the throwable argument would be nicer, but I'm keeping this focused on replacing the logger.

Nothing in the control flow should move. Several things must stay exactly where they are. The early return for `UPDATE_NOT_AVAILABLE` stays. So does the `isUpdateTypeAllowed` check that returns before `registerListener`. The catch that only logs and leaves the install listener registered stays too, and so do the `requestCode` branches in `onActivityResult` after `isHandledResult`. Every edit is a one-line swap in place, so no early return or listener call changes position.

Some things outside this class need a look. The Timber dependency has to be declared in the module's build file, if it isn't already. A tree is probably planted in the application class. Without one, all of these messages are silently dropped, which would be a quiet regression from today's output. Other classes may still import `r.a.a` and should probably move too. Once nothing references it, that dependency can go.

Logging output itself is awkward to assert on, so the test should pin the behaviour that must not change. A Robolectric test can build an `AppUpdater` on a plain `Activity` and attach a recording `UpdateListener`. It then feeds `onActivityResult` four combinations: 502 cancelled, 501 cancelled, 502 with `RESULT_OK`, and an unrelated request code 7 cancelled. It should check that exactly "immediate declined" then "flexible declined" are reported. That confirms the logger swap didn't disturb the result handling or let a foreign request code through.